The spawn pacing is broken: the game means to vary the delay between sprite waves, but obstacles and arrows keep arriving at the fast starting rate, so gaps such as the pause after the coins never happen. Separately, the coin icon in the top-right corner sits partly off-screen when it should have a small margin.

In createSpriteSpawnTimeHandler the Timer is built once with intervalTime, which starts at .1f. The onTick logic steps through the waves via checkValue and probably updates intervalTime as it goes, but nothing hands the new value back to the Timer, so it keeps firing at its original interval. The fix is to call setInterval(intervalTime) at the end of each tick. I can't do that on the local variable, because an anonymous callback can't refer to the local it is being assigned to. So timer becomes a field and the method assigns it. I'd rather adjust the one timer than unregister it and register a new one at every change. The new delay will apply from the next tick onward.

For the point sprite, pointX is CAMERA_WIDTH minus (width − 5), which pushes the icon 5 px past the right edge. It should subtract (width + 5). The score text is probably placed against the icon's position, so that needs a look. Tests should check that the icon's right edge is near the screen width and that the score ends exactly at the icon's left edge. They should also check that no fire appears right after the coins, and that later spawns and the game-over timing follow the longer intervals.